In the shopping cart, the quantity-change path names its new-quantity argument `bigInteger`, both in `ShoppingCartViewModel.onChangeNumber` and in the activity's product-number-change listener. The name only says the type, not the meaning, so readers must trace callers to learn what it holds. It should say it is the new quantity.

Right now `onChangeNumber` takes the item and a `BigInteger` called `bigInteger`. Inside a coroutine it reads the old number from `purchaseQuantity`, falling back to `productQty`. It then hands the item, the new value and the old number to `onChangeNumberApiCall`. The lambda in `ShoppingCartActivity` that listens for number changes uses the same `bigInteger` name and passes it straight through. The value is the quantity the user just picked, so I'm renaming it to `newQuantity` in both places. That also sets it clearly apart from `oldNumber` in the same function.

This is a pure rename of a parameter and a lambda argument. Behaviour, argument order and the API call stay exactly the same. Kotlin callers could in principle use the name as a named argument, so I'll search for `bigInteger =` at call sites of `onChangeNumber`. No new test is needed beyond confirming the project compiles and that existing quantity-change behaviour is unchanged.